When a user picks a file to translate and the content provider gives no size, or gives a size too large for an int, the file-translate screen crashes with a NumberFormatException. It should not crash. A file of unknown size should go through, because the provider never said it was empty or too big. Real empty files and files over 40M should still be refused with their existing messages.

Today the code reads the SIZE column from the cursor. If the value is null, fileSize becomes "Unknown", and then both size checks call fileSize.toInt(). That throws on "Unknown" and also on any size above Int.MAX_VALUE, so neither the empty-file toast nor the 40M toast is ever reached. There is one more gap: getColumnIndex can return -1 when the column is absent, and isNull(-1) is not a valid lookup. I add a colIndex < 0 guard so that case also becomes "Unknown".

For parsing I use toLongOrNull rather than catching the exception. That handles large sizes correctly and gives a null I can default on. The default differs for each check so that an unknown size passes both: 1 for the empty check and 0 for the limit check. The 0x2800000 boundary stays as it is, so a file of exactly that size still passes. Tests should cover a null size, a missing column, a size above Int.MAX_VALUE (refused as too large), 0 (refused as empty) and exactly 0x2800000 (accepted). Later code that uses fileSize probably needs a look too, since it may still assume the value is numeric.